When the outgoing data length is an exact multiple of the maximum CICS chunk size, for example 64800, the chunking loop sends an extra, empty item just to carry the final flag. The exact-multiple case should produce only as many items as the data needs, with the last real chunk carrying the flag.

Right now the number of items is computed as lLoop/MAX_CICS_LEN plus one. The branch that treats a chunk as the final one only fires when the remaining length is strictly less than MAX_CICS_LEN. For a length that divides evenly, the last full chunk fails that test and is sent as an ordinary chunk. The extra pass then runs with nothing left over, so it sends an empty item whose only job is to carry the flag. The comment even describes that behaviour. I want the count to be a ceiling instead, (lLoop - 1)/MAX_CICS_LEN + 1, and the final-chunk test to accept a remainder equal to MAX_CICS_LEN. That way a full-size last chunk is recognised as last and gets the flag. The comment needs rewording to say the second item carries the flag.

Edge cases: a length of 70000 still gives three items covering the same ranges. A length of exactly MAX_CICS_LEN now gives one item instead of two. A length of zero still gives a count of one with the new formula, because Java integer division truncates -1/MAX_CICS_LEN to zero. Previously that also gave one empty flagged item, so zero-length data behaves as before. A test should pin 64800 to two items with the flag on the second, and cover 32400, 32401 and 70000.